On the IP security maintenance page, entries loaded from the server show the raw stored port string in both the "Net Logins" and the ports columns, instead of "Yes"/"No" and the port list. Also, deleting or editing a net-login entry that has no ports does not target the stored entry, because the server keeps such entries in a different form than ones added in the current session. Loaded rows should display correctly, and delete/edit should act on the right stored key.

When the grid is filled from the server, each key is split with splitKeyNode, and column 1 and column 2 both get vals[1], the raw port part, such as a leading "0" for net logins. The class already has isNetLogin and getPortPart helpers, so I'll use those to put the Yes/No value in column 1 and only the ports in column 2. That fixes the display. It also matters for deleteSelectedEntry and the edit path, because both rebuild the stored key from those cells: "Yes" becomes "0," and then the port cell is appended.

The rebuild breaks for a net login with no ports. Entries read from the server are stored as "0", while entries added in this session are keyed with "0,", so the rebuilt "0," only matches local additions. I can't just always collapse "0," to "0", since a just-added entry lives in addHash under the "0," key and deleting it should only drop it from there. So the rule is: when the rebuilt port part is exactly "0,", check addHash for that key (selectedEntry+"|0," in delete, oldKey+"0," in edit, where oldKey already ends in the separator). If it isn't there, use "0". Keys with real ports after "0," are unaffected. A test should load a server entry "0" and one "0,80", check both columns, then delete and edit each. It should also cover a no-port net login added this session.